On the facilities booking screen, each time the upcoming list, the facility list or the booking history loads, another scroll listener is attached to the same list. These stack up, so scroll logging and history scroll handling fire several times per scroll. Each list should have exactly one active scroll listener after any reload or tab switch.

Right now, every time data arrives, the code sets a fresh adapter on upcomingRecycler or facilityRecycler and then calls addOnScrollListener with a new ScrollStateLogger or HistoryScrollListener. RecyclerView keeps a list of scroll listeners, and setAdapter does not reset it. Every reload or tab switch therefore adds one more listener. facilityRecycler is the worst case because the facility units and the history share it. Switching tabs leaves ScrollStateLogger and HistoryScrollListener attached together, and the history listener's behaviour probably then runs on the facility list too.

The simplest fix is to call clearOnScrollListeners right before each addOnScrollListener. I could instead keep fields holding the current listener and call removeOnScrollListener. But that adds state at every call site. Clearing also removes any listener attached elsewhere, so I still need to check that nothing else registers one on these views. The same pattern is repeated in the other list screens, so I'm fixing those alike. A test should reload, switch tabs several times, and confirm one listener callback per scroll.